Baseline collection has two problems in its XML report. First, "cluvfy comp baseline -collect ... -reportname b2" ignores the report name: the file is still saved as cvubaseline_<timestamp>.xml, so users cannot find or compare a baseline by the name they gave it. Second, a container task has no results of its own, and its collected data (for example the OS kernel parameters) does not come back as tasks of the target when the report is read. A baseline should be saved under the given name, and all of its collected data should read back.

Today the method that starts a new report always builds the file name from p_prefix, an underscore, getTimeStampStr of the current time and the XML extension. The user's -reportname value ends up in BASELINE_REPORT_NAME, which I can read through CVUVariables, but nothing here looks at it. I will use it only when p_prefix is BASELINE_XML_REPORT_FILE_PREFIX and the value passes VerificationUtil.isStringGood. In that case the file becomes the trimmed name plus the XML extension. Other report kinds keep their timestamped names. A blank or unset name falls back to the old timestamped name. The save-directory logic and the purge of older reports in the default directory stay as they are. I will update the javadoc to say this.

The second problem is in how tasks are written under a target. The loop appends createTaskElement(task) for every task in p_taskList. A baseline container task holds no results, only subtasks. The reader takes the target's direct task elements as its tasks, so it gets the empty container, and the kernel parameters collected by its subtasks never come back. I could teach the reader to step into containers, but it is simpler to flatten on the writing side. When hasSubtasks() is true, I write each element of getSubtasks(), cast to Task, as a task of the target. Otherwise I write the task itself. Deeper subtasks still go wherever createTaskElement places them, so the reader should still see them as children. getSubtasks can throw SubtasksUnavailableException. I wrap it in XmlReportToolException so callers only deal with the exception type they already handle.

Tests should check three things. A container's subtask reads back as a task of the target, and that subtask's own subtask reads back as its child. A baseline collected with -reportname b2 produces b2.xml. Reading that file finds "OS kernel parameter: semmsl" among the collection elements.